Nights have two faults. The random night event almost never happens: each living player is meant to have a one-in-seat-count chance, but in practice nobody ever gets an event. A silencer's target is also never silenced when alive, because the silence lands only on dead targets. Both should work as designed. Once events do fire, a seat whose event path checks whom it visited must not crash the night if it visited nobody.

In handle(), the event roll builds a new Random seeded with playerList.size() and then calls nextInt() over the whole int range, comparing the result to 0. The seed makes the value fixed for a given table size, and the range makes zero practically unreachable. So the "at most one living player" loop almost never fires. What the comment intends is a bound on the roll, not a seed: new Random().nextInt(playerList.size()) == 0 gives each living seat, in turn, one chance in the seat count. The first hit sets event and stops further rolls. I'll make the comment state those odds.

Making events real exposes a path that was effectively dead until now. In the event branch that checks whether the seat visited a chemist who stayed home, the code calls playerList.get(i.getCareer().getLocate()) with no check. A seat that didn't visit anyone probably has a locate of -1, which would throw. I'll guard with getLocate() != -1 before the lookup, and note in the comment that this outcome only applies to a seat that visits. The other event outcomes should get a similar look for unchecked locates.

The silencer case in the ring resolution has its condition inverted. It calls setSilence(true) only when the target is not alive, so living targets are never silenced and the silence_m message for ring.getM() is never shown. Dropping the negation fixes it.

A test should have a silencer click a living target, run handle(), and assert that the target's career isSilence(). It should then run further nights, up to a bounded count such as 20, until the event string appears among the messages, and assert that it did. That is probabilistic, but the bound makes failure unlikely, and it also exercises the new locate guard without crashing.